The extended timeline presenter reads its timeline load task through single-letter calls (`a`, `e()`, `b()`) whose meaning is unclear. I want the standard, readable Bolts task names used instead, matching the other presenters and widgets, so the load and error handling is easy to follow and maintain. Behaviour must not change.

Today the presenter chains its handler with `task.a { … }` and branches on `!done.e()`. On success it reads items through `done.b().result?.items`. The names say nothing, so a reader has to guess which is the continuation, the fault check and the result getter. The same clean-up is under way elsewhere: in the notification, award, widget and magic-link code, `a` becomes `continueWith`, `e()` becomes `isFaulted`, `c()` becomes `isCancelled` or `onSuccess` depending on use, and `d()` becomes `isCompleted`. Here I map `a` to `continueWith`, `e()` to `isFaulted` and `b()` to `result`.

I keep the rest of the body exactly as it is. That covers the refresh trigger when `version` differs from a known `currentPage`, the `setCurrentPage` call, the empty-list fallback when the result is null, and the `onPageLoaded` arguments. Only the accessor names change. A test should check that a successful task delivers its items to `onPageLoaded` and that a null result arrives as an empty list. It should also check that a faulted task takes the else branch.